The controller's event handler switches on raw numbers such as 1000000, 1000013 and 10000021 to react to card and activation events. Nobody reading it can tell what each number means without looking up the event definitions elsewhere, and its doc comment repeats the bare numbers. If a code changes at the source, this switch silently drifts out of step. I want the handler and its comment to refer to the events by their names from the shared event constants that the tool already defines. The behaviour for every event must stay exactly as it is now.

Right now `eventOccured` in `Controller` takes an int event code and switches over literal values. It covers 1000000, 1000002 through 1000008, 1000010, 1000013, 1000014, 1000700, 10000020 and 10000021. Most branches set `hasSSCD`, call `disableUI`, and append a localized message from `bundle` to the log view. The version branches only set `cardVersion`. The Javadoc above the method also names the enabling codes by number. Nothing here is functionally broken. The trouble is readability and drift: the numbers mean nothing on their own, and they are duplicated from wherever the tool emits them.

The tool package already has `ToolEventConstants` alongside `Tool` and `ToolEventListener`, which is presumably where these codes are defined. The fix is to import it and replace each literal with its named constant: SSCD_AVAILABLE, SSCD_REMOVED, SSCD_PROCESS_START, SSCD_PROCESS_FINISHED, the PUK, PIN, CAN and PIN/PUK verification-failed constants, SSCD_STATUS_ACTIVATED, SSCD_STATUS_DEACTIVATED, SSCD_WITH_PACE, SMARTCARD_INSERTED, SSCD_CARD_V1 and SSCD_CARD_V2. I'll also reword the comment so it names SSCD_AVAILABLE, SSCD_STATUS_DEACTIVATED and SSCD_WITH_PACE as the three that enable the inputs.

I could have defined private constants inside the controller, or kept the literals with a trailing comment on each case. Both leave a second copy of the values that can fall out of sync with the emitter, so the shared constants are the right single source. An enum is not an option without changing the listener signature, which passes an int.

The main thing to check is that every constant in `ToolEventConstants` is a compile-time `static final int`, or the switch won't compile. Each one also has to hold exactly the value it replaces. The version codes 10000020 and 10000021 have one more digit than the others. That might be deliberate or might be a slip in one place, but I must not "fix" it here. If the constants hold 1000020 and 1000021 instead, the branches would change meaning. So I need to confirm that SSCD_CARD_V1 and SSCD_CARD_V2 equal the literals currently matched, and whichever way it falls, keep the matched values unchanged. Likewise, no two constants used here may share a value, since duplicate case labels would fail to compile. That would also reveal a mapping mistake.

The branch bodies, including the `swToPinPukState(sw)` suffixes, the `showCardStatus` calls and the CAN comment in the V2 branch, stay untouched. Codes not listed still fall through to being logged only. Since no other file changes, the emitting side presumably already uses these constants or equal values. I should still give the emitter a look to make sure the names I pick match the events it actually fires.

A test should pin down that behaviour is unchanged. For each constant, calling `eventOccured` should produce the same `hasSSCD`, `disableUI` state, log text and `cardVersion` as before. In particular, only SSCD_AVAILABLE, SSCD_STATUS_DEACTIVATED and SSCD_WITH_PACE should enable the inputs, and SSCD_CARD_V1 and SSCD_CARD_V2 should set versions 1 and 2. A simple assertion that each constant equals its former literal would also guard against a silent value change later.